The tests find a screen's touch zone by the same hand-copied loop over the Draw class's touchAreas and touchCount. It appears in StageTest, HangarTest and MoreGamesTest. Every copy must be changed whenever that layout changes. The tests should share one way to look a zone up and tap it.

The phone test helper already gives access to the MIDlet's static fields and can send taps. Even so, StageTest.tapZone, StageTest.tapped, HangarTest.tap, HangarTest.hasZone and MoreGamesTest.hasZone each read app.ui.Draw's touchAreas and touchCount and loop over the first touchCount entries. Each zone entry holds code, x, y, width and height, and the tapping versions tap the centre of the zone. I want Phone to own that knowledge in two methods. One returns the matching zone array, or null when there is none. The other taps the centre and reports whether a zone existed. I return a boolean rather than throwing because StageTest's old tapped helper treats a missing zone as a normal branch.

With that in place, StageTest.tapZone keeps its AssertionError message, which names the screen, and tapped goes away in favour of phone.tapZone. HangarTest.tap delegates to StageTest.tapZone, and both hasZone helpers become a null check on zone. The lookup still takes the first matching entry in registration order and still uses integer division for the centre. The existing tests that use these helpers should pass unchanged.